The Windows service (CyviNorService) can't be stopped through normal means. The Services console, `sc stop` and similar tools report that the service doesn't accept a stop request, so the only ways out are a system shutdown or killing the process. We want it to stop cleanly on request while it is running, the same way it already does at shutdown. Separately, the control callback handed to the service manager should stay alive for the whole life of the service, so control requests keep working reliably.

Right now the status reported while the service is RUNNING advertises only SERVICE_ACCEPT_SHUTDOWN in dwControlsAccepted. The helper that answers other controls does the same, and it reports STOP_PENDING or RUNNING depending on stopFlag. The SCM therefore never delivers a stop control, even though SERVICE_CONTROL_STOP is already defined and the stop path around stopFlag probably handles it like shutdown. The fix is to advertise SERVICE_ACCEPT_STOP together with SERVICE_ACCEPT_SHUTDOWN in both places. I'm adding the missing constant, 0x00000001. In the main status report, start-pending, stop-pending and stopped states keep reporting zero accepted controls, which matches the comment and SCM rules. I'm not adding a separate stop path: the control handler should treat stop exactly as it treats shutdown, and I still need to confirm it does that.

The second issue: the HandlerEx passed to RegisterServiceCtrlHandlerEx is only a local in run(). JNA callbacks are weakly referenced, so once nothing in the JVM holds it the callback can be collected. After that, native code would call into a freed stub the next time a control arrives. That matters more now, because stop controls will actually show up while the service runs. I'll keep the handler in a field on the object and assign it before registering. The object lives for the whole process, so the callback stays reachable.

Testing this needs a real Windows service. Running `sc stop` against the running service should move it to STOP_PENDING and then STOPPED without a kill. Querying the status while it is running should show both STOP and SHUTDOWN as accepted. Sending an interrogate or other control after a GC should still get a response.